The startup behaviour on slow connections has no test coverage. When the first page loads slowly, the user should get a "slow internet connection" toast after about thirteen seconds while the loading dialog stays up. The dialog should then be dismissed after roughly forty seconds regardless. This behaviour should be pinned down by a test so it cannot silently regress.

The existing start test only checks the happy path. After startApp the loading dialog disappears once the page finishes, and the activity title matches the web view's title. Nothing exercises the case where the page never finishes. In that case the shell should first show a toast with R.string.loading_screen_slow_internet_connection_toast and keep the dialog visible, then give up and hide the dialog around the forty-second mark. Both timers probably run on real wall-clock time rather than the main looper's scheduled time. So simply idling the Robolectric looper forward does not fire them, and the test has to actually sleep.

I'll grab the latest dialog and give it window focus so the timers start. Then I sleep just past thirteen seconds and idle the main looper. At that point I assert that the latest toast text matches the string resource and that the dialog is still showing. Next I sleep a further twenty-seven seconds, about forty and a half in total, and idle the looper for ten seconds to flush anything posted. Finally I assert the dialog is gone. This needs imports for R and ShadowToast. The test is slow, but that is the cost of real-time timers.